Tests for the basketball tab are missing. They have to do the same things the live tab tests already do: get the activity's content view, find the list inside a panel, and switch tabs on the main screen. Those helpers are private to the live tab test right now. Other screen tests should be able to reuse them and not copy them.

The live tab test has two private static helpers. One is content, which returns the activity's android.R.id.content view. The other is findList, which searches a view tree depth-first for the first ListView it finds. The basketball tab test I am about to write needs findList for its rows and for scrolling. It also needs a way to touch a tab in the main panel's tab bar by its key. Copying these into each test class would let them drift apart. So I am moving content and findList into the shared AppTest base as protected static methods. I am also adding a chooseTab helper next to them. It finds the IconLabelView whose key matches and touches it. If no tab has that key, it fails with an AssertionError, so a wrong key does not pass silently.

Once the helpers live in the base, the live tab test has to drop its own private copies. If it keeps them, the live tab test no longer compiles, since a private static method cannot hide a protected one. Its existing calls should then resolve to the inherited methods with no other edits. findList keeps the same behaviour. It returns null when there is no list, so callers can still wait for the list to appear. The new basketball tests are the real check: finding the list, scrolling it, polling, and switching tabs all have to work through the shared helpers.